The local variable holding the Intent in `redirecionarConsultaVistoria` is named `vistoriaActitity`. The name is misspelled, and it suggests the variable holds an activity when it holds an Intent. The same copied name appears in other fragments. It should get a plain, accurate name, so that readers are not misled and the navigation code reads consistently. Behaviour must not change.

Right now `redirecionarConsultaVistoria` creates an Intent that targets `ConsultarVistoriaActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP` so an existing instance in the task is reused, then calls `startActivity`. The only problem is the local name `vistoriaActitity`. It has a typo, and it describes an activity rather than the Intent it holds. The same name was copied into `HistoricoListaFragment`, where it points at `HistoricoActivity`, so the mismatch is even more confusing there.

I'm renaming it to `intent`, which is the usual Android idiom for a single local Intent. I'm not just fixing the spelling, because `vistoriaActivity` would still misdescribe the object. The variable is method-local, so nothing outside the method is affected. The flag, the target class and the existing comment all stay the same. I'll grep the project for other copies of `vistoriaActitity` and rename those too. No new test is needed beyond confirming that navigation still starts the same activity with the same flag.